When connecting fails, because the server's config cannot be parsed, the profile check rejects it, or the config request fails or returns nothing usable, the app only prints a stack trace. The user sees no message and the button may appear stuck. A failed connect should show a toast explaining the problem and leave the Connect button usable again.

In MainActivity's connect callback, every catch branch (IOException, ConfigParseException, RemoteException, generic Exception) only calls printStackTrace. The "server == null" and "is not Successful" branches only log an Answers event. Nothing tells the user, and the button is probably never restored. I route each of these paths through one connectFailed helper. Parse and profile-check errors pass their own message, since those messages are already meaningful. I/O, unknown and empty-response cases fall back to we_face_an_issue_in_the_main_server. I also update the comment that says the catch only prints.

The test loop with bad configs should now see exactly one toast per attempt and the screen back at "Connect" in a usable state. I reset ShadowToast before each click in the loop. A second case stops the mock server, clicks again, waits for the button to be enabled, and checks that the latest toast is the main-server message. While I'm here, onPause should unbind based on whether bindService actually succeeded, not on vpnService, which stays null until onServiceConnected runs. Otherwise pausing before the connection arrives leaks the binding.